The select screen's adapter spells out full package names like java.util.List and android.widget.Filter, even though the rest of the code uses short names. The same happens with android.os.Build elsewhere. This inconsistency makes the code noisier to read. Behaviour should stay exactly the same.

In SelectActivity, the SelectAdapter declares filteredItems, originalItems and its constructor parameter as java.util.List<String>. Its getFilter return type and ItemFilter's superclass use android.widget.Filter. Nearby code already writes ArrayList and FilterResults without package prefixes, so the qualified forms stand out. The intro activity has a similar mix: one check says android.os.Build.VERSION while the next says plain Build.VERSION.SDK_INT. I am switching everything to the simple names, which keeps the types identical and leaves the filtering, selectIndex handling and list copying as they are.

The short names need matching imports. I still have to confirm that java.util.List and android.widget.Filter are imported in this file and add them if they are not. Before adding them, I need to check for a name clash, for example another Filter or List type already imported or declared, which would make the short name ambiguous or point at the wrong class. Build needs the same check in the other file. No new test is needed; a clean build and the filter still working on the select list are enough.